The loading spinner re-schedules its redraw on every display frame. In the detail-screen tests, which idle the main looper while a spinner may be turning, this probably keeps the looper from settling. The spinner should still turn smoothly at about screen rate but stay predictable under a controlled clock.

Right now `ProgressDrawable.start()` records `startedAt` and hands the ticker to `parent.postOnAnimation`, and the ticker re-posts itself the same way for as long as `isRunning()` holds. That ties each tick to the Choreographer's frame callbacks. In a test that drains the main looper, as the new detail-screen test does after the font dialog, a self-renewing frame callback probably keeps the looper from ever going quiet. I want the spinner to stay visually the same but advance on ordinary delayed messages, which a test clock can step through frame by frame.

So I'll post the ticker with `postDelayed` and a fixed interval of about one 60 Hz frame, both in `start()` and in the ticker itself. The arc position is computed from `startedAt` and uptime against `TURN_MS`, so a slightly irregular tick rate should not change the turn speed, only its smoothness. I still need to check that `stop()` clears the pending ticker with `removeCallbacks`, since that has to cancel the delayed post too. A test should idle the main looper with a spinner running and return, and advancing the clock by one interval should trigger an invalidate.